A shop that is still on the old returns arrangement (seven_flag of -1) sees the "加入「七天随时退」保障" join button. Tapping it runs the leave flow instead of letting the shop join. Tapping join should enrol the shop, just as it does for a shop that has left.

In SevenBackActivity, onClickSevenNotice treats SEVEN_NOTICE the same as SEVEN_OPEN. For both, it branches on mCancelSeven into popSevenCloseDialog or the other leave path. But the screen only shows the leave label for OPEN. A NOTICE shop gets the join label, so the button says one thing and does another. The existing comment even admits this: NOTICE is handled like OPEN, so tapping tries to leave. The narrow fix is to let only SEVEN_OPEN take the leave branch. NOTICE then falls through to the same join handling that CLOSE uses. I'd rather change the condition than add a separate NOTICE path, since the join path already exists, and I'll update the comment to match.

I should check that the join request from a NOTICE state produces the same server-side result. That matters most for oldReturnsAreCancelled, which also starts at seven_flag -1 and probably relies on cancellation happening elsewhere, not through this tap.

The new test logs in with seven_flag -1 and a seven_time. It asserts the join label, taps regnotice, and confirms with okbut. It then waits for "已加入「七天随时退」点此退出" and checks that seven_flag becomes 1.